The watchtower march list callback still uses the old framework API. It calls the old success hook, reaches the player through the old managers accessor, and pushes onto the stage by the old name. It must be brought onto the renamed callback, session and stage API that the rest of the UI code is moving to. Otherwise it drifts out of step with its base class and the stage, and probably stops compiling or being called.

Today WatchtowerListCallback overrides onSuccess(March[]). It builds one MarchInfo per march, each paired with the watchtower building looked up through GameContext.getManagers().getPlayer(). It then opens a WatchtowerController in a FullScreenController through controller.stage.push, and only after that calls super.onSuccess. The framework is renaming these pieces across the codebase. Other callers are switching to GameContext.getSession() for the player, stage.pushController for screens, and renamed event and server accessors. So this callback needs to follow: override onResult, call super.onResult, use getSession(), and use pushController.

I keep the behaviour the same. Every entry still gets its own watchtower lookup. An empty array still opens an empty list. The base handler still runs after the push, and that ordering matters. I am not hoisting the lookup out of the loop, because that changes nothing the rename needs. If onResult is not really the base hook, the @Override will catch it at compile time. A test should check that a result opens the full-screen list with the matching number of entries, including zero.